DialogHandle.DialogBuilder exposes the same AlertParams object under three field names: params, alertParams and P. It also has two equivalent build methods, create and createDialog. Callers are inconsistent, which makes the builder confusing to use and read. Every dialog should reach its parameters and build itself through one name each.

Today DialogBuilder's constructor assigns one AlertController.AlertParams to params and then aliases it as alertParams and P. A comment says these are other names some callers use. createDialog just returns create(). Nothing differs between the names, so the duplicates only invite inconsistency. I am keeping params and create() because the builder's own code already uses them: create() applies params to the new DialogHandle. I am dropping the aliases rather than deprecating them, since the callers live in this codebase and can all be updated together.

In this activity, the permission-request dialog and the "widget no longer exists" dialog both read builder.alertParams, so they have to switch to builder.params. The same update is needed in ImageModePanel (P), ClipboardPasteDialog, AddCheckInItemAction and InputDialog (alertParams). InputDialog's and EditDialogHelper's show() also call createDialog and need create() instead. Any other reference still needs a search. Because it is the same object under every name, behaviour should not change, and a successful compile is the main check.